The exam answer-sheet screen still overrides the old base-activity hooks and title-bar fields. The shared base activity now uses a new lifecycle naming and a new title bar with a left icon and right text. Bring this screen in line so it compiles, its title and right control behave as before, and the back control still closes it with the slide-down animation.

The base activity's template methods and title-bar members have been renamed, and the other activities are moving together: YiKaoActivity and the news detail screens now override initVariable, setTitleViews and setViews, use titleRightText and titleLeftIcon, and switch on R.id.title_iv_left. In this screen, onCreate calls initView, initData reads the "type" extra and pulls the question list out of AppCache.dataCache under "exam_tab", initTitleBar sets "答题卡" and hides titleRightBtn, and handleClickId finishes on R.id.title_btn_left with push_no_move and push_bottom_out. Once the base class no longer declares the old names, these @Override methods stop compiling. Even if they compiled, they would never be called, so the cached questions would never load and the title would stay unset.

I'm doing a straight rename rather than adding shims to the base class, because the sibling activities already follow the new names. Each method body stays the same apart from the renamed super call and title field, keeping super.initVariable() and the cache removal. The case in handleClickId has to match the new left-icon id, or back taps would do nothing. I should also check that the layout still provides activity_exam_tab_layout_gv. A quick check should confirm three things: the grid shows the passed questions, the right control is hidden, and tapping the left icon closes the screen with the bottom-out animation.